The argument readers in our destination classes cast each `DestinationsStringNavType.INSTANCE.get(bundle, ...)` result to `String` by hand. This noise is repeated across many screens. The reads should assign the value directly, and each screen's mandatory, optional and nullable argument behaviour must stay exactly as it is.

In `HubDestinationScreen.argsFrom`, `moduleName` is read through `DestinationsStringNavType.INSTANCE.get(bundle, "moduleName")`, then cast to `String` and assigned to `str` inside the null check. The same cast shows up in many other destinations: `route`, `message`, `mfaEmail`, `tableName` and others. The cast is probably redundant because `get` likely already returns a `String`, but I still need to confirm that before removing it.

I'll drop the cast and keep the assignment-in-condition form, so the behaviour stays the same. A null bundle or a null result still throws "'moduleName' argument is mandatory, but was not present!", and the `area` and `isTalmeTec` reads keep their raw `bundle.get` plus `instanceof` checks. I'm not rewriting those reads, because their values come back untyped from the bundle. `TableCheckOutDestination` reuses `obj` as an `Object`, which is fine without the cast. Compiling every touched destination is the main check. A test should cover three cases: a missing `moduleName` still throws, a null bundle still throws, and a present `moduleName` comes through unchanged.